Destroying the lock screen while it is running can leave the background update thread mid-pass while the view tears down its update list and child views, so that pass may walk released objects. Teardown should finish only after the update thread has fully stopped.

Right now onDestroy unregisters the weather receiver, releases the bottom drag layout, clears and nulls mUpdateList and removes all views. It never ends the update thread; it only relies on the thread checking for a null list. That check does not help a pass that is already inside updateTogether. stopUpdateThread is no better: it interrupts the thread and drops the reference, which only ends the loop after the current pass. So the pass can still run over children that are being released. I'll call stopUpdateThread at the very start of onDestroy and have it join the thread after interrupting. Only then does it clear mUpdateThread.

Interrupting before joining means a sleeping thread wakes at once. A thread in mid-pass is waited out. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallowing it. The old comment about the null-list check no longer holds and should go. A test should resume the root, capture mUpdateThread, call onDestroy and assert the thread is no longer alive.